The per-screen native banner switches in AdConfig have misleading names such as splashEnabled, exitEnabled and interstitialEnabled. In practice each one toggles the small native banner on one specific screen. Rename them so each name says which screen's banner it controls. That way nobody flips the wrong switch or misreads which remote value drives which screen.

The holiday search list screen decides whether to request its small native ad by checking AdConfig.splashEnabled against "yes". The remote config manager fills that field from the key calende_seduled_NativeBanner_SEARCHHOLIDAYLISTAct_AdShow. The comment here even has to warn that the gate is splashEnabled, not exitEnabled, which shows how confusing the names are. Nothing about a splash screen is involved. The same mismatch runs through the other fields: "reward", "appOpen" and "native" are each really a banner toggle for a single activity. I'm renaming the fields after their screens. The alternative would be comments beside each check, and comments don't help anyone reading AdConfig or RemoteConfigManager.

This is a pure rename with no behaviour change. The condition still compares against "yes", the network check and the smallNativeAdUnitId request stay the same, and the "__yes" defaults are untouched. Every reader has to move together, or the build breaks. That means the activities that use these flags, the assignments in RemoteConfigManager, and MainScreenAdsTest, which saves and restores the main screen flag. I should also look for any other references to the old names in files I haven't opened yet. Tests should still confirm that the search screen loads its ad only when its own flag is "yes" and the device is online.